The SDK version checks in KeyboardVisibilityWatcher, and in several other classes, compare Build.VERSION.SDK_INT against raw numbers such as 16, 17, 18, 21 and 25. Readers have to remember which Android release each number means. The checks should name the release instead, and runtime behavior should stay exactly the same.

In KeyboardVisibilityWatcher, both the listener registration in the constructor and the removal in the teardown path guard on SDK_INT >= 16. That guard decides whether addOnGlobalLayoutListener and removeOnGlobalLayoutListener run on the content view's tree observer. The literal 16 gives no hint that it means Jelly Bean. Other classes use bare 17, 18, 21 and 25 in the same way, which makes the guards harder to review and easy to mistype. Build.VERSION_CODES already supplies named constants with those values, so I'll use them rather than adding a project-level helper or new constants of my own.

The mapping has to be exact. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and N_MR1 is 25. Every comparison operator stays as it is. That includes SerialExecutor's strict "> 17" becoming "> JELLY_BEAN_MR1", which I won't change to >=. The add and remove guards in this file must keep the same threshold so the pair stays balanced. No new behavior needs testing. A review should just confirm each constant matches the number it replaces.